Several classes use a project-local two-value holder, Pair2, with public `first`/`second` fields, instead of Kotlin's standard `kotlin.Pair`. This duplicates a standard type and makes the code harder to interoperate with. Callers such as the CW balance handler should use the standard pair.

Right now CwBalanceHandler.invoke casts its first argument to Pair2 and reads the two page/amount values through the public `first` and `second` fields. It converts each to an int via Number before calling `showCWPayChoiceDialog` with the text. The sibling classes in this change do the same thing with Pair2: ScreenClickListener, AccountCheckListener, and the statusMap handling in AssistMsisdnCallback. The value passed into this handler is probably produced as a standard Kotlin pair elsewhere, or will be once the producers switch. So the cast has to match. I am importing `kotlin.Pair` and using `getFirst()`/`getSecond()`, because the Kotlin class exposes properties through getters rather than public fields.

The Number cast and `intValue()` stay, so an int or long payload behaves as before. The risk is a mismatch: any caller still handing in a Pair2 would now throw a ClassCastException. Every producer and consumer has to move together, including adapter item lists and other files I still need to check. The pendingState access in LoadMoreScrollListener also moves to `getFirst()`, `getSecond()` and `getThird()`. A test should invoke the handler with a `kotlin.Pair` of two numbers and check that the dialog receives those ints and the text.